The screens built on MVPViewBindingBaseActivity override hooks under different names. Binding creation is createBinding in some and inflateBinding in others, view setup is initView, setupViews, initViews or initListeners, and the root-view helper is called in several spellings. These activities need to use one consistent set of names so they match the base classes again and the code stays readable.

LSDuanJuActivity overrides createBinding to inflate FragmentDjLsBinding. In initView it calls CommonBaseActivity.getContentRoot(this) to turn off fitsSystemWindows, and it wires paging through initRefresh(binding.srl, dramaListAdapter, dramaList). Some other activities use getRootContentView, getRootLayout or getContentView for the same helper, and setupViews, initViews or initListeners for the setup hook. So the overrides and the helper calls across these activities do not agree. The names I am standardising on are createViewBinding, initView, CommonBaseActivity.getRootView and initRefreshLayout, and the page callback becomes requestPage. This file already uses initView, so here only the binding override, the root-view call and the refresh call change. I only rename things. The list stays shared by reference between the adapter and the refresh helper, as the comment says.

Other activities need the same renames, and there are probably more files I have not updated yet. The base classes also need a look to make sure they declare exactly these names, so every @Override still compiles. The best check is a full build, since one missed rename fails at compile time. After that, a quick look that the history screen still pages into dramaList.